In CategoryResources, the account arrays are named just `names` and `drawables`. The neighbouring book arrays use clearer names, and these generic ones don't say they hold accounts. Rename them so each says it holds account titles or icons and matches the book naming. Behaviour must stay the same.

CategoryResources keeps parallel arrays per category. The book set uses a bookIcons style of name, but the account pair is just `names` (现金, 微信, 支付宝, 银行卡, 信用卡) and `drawables` (the five ic_account_* icons). I'll rename them to accountTitles and accountIcons. That matches the icons/titles parameter order in BillUtils.classify and the book naming. Only the identifiers change. The contents and order stay the same, because the array index is the account id.

The callers I know of need updating. BillUtils.getAccountById passes icons, then titles. AccountSelectViewModel.initData loops over the titles length and indexes both arrays, so the icons array must stay at least as long as the titles array. Its comment still says "names" and "drawables" and should be reworded. Other references probably exist, so I'll search the project for CategoryResources.names and .drawables. A test should check that account id 2 still gives 支付宝 with ic_account_alipay.